ResourceUtil's string helpers have names that don't make clear they take a resource ID. getString(int) and formatString look like general string utilities. Callers across the app should use names that state that they resolve a string resource ID, including the combo option-package header text.

The combo-select screen builds each option-package header from three parts: the item count from optionPackageComboMap, the localized "choose" string, and the package's option quantity. When optionPackageName is non-null, it wraps that text in the package name and parentheses. The localized piece comes from ResourceUtil.getString(R.string.choose). The same call shape appears in dialogs, adapters and activities, and it reads like a generic string accessor rather than a lookup of a resource ID. Moving to ResourceUtil.getStringRes makes the intent explicit at each call site. I'm doing a rename only, with no change to how the text is concatenated or which resource is used.

Every caller has to move together, or compilation breaks. That includes the Kotlin dialogs' setTitleRes helpers and OptionPackageAdapter, which also goes from formatString to getFormattedString. The remaining files should be grepped for stragglers. The rename shouldn't change any output. A simple check is that the header still reads count + choose + quantity, with and without the package name.